Several names in the game code say the opposite of what the code does. The loader method that only checks for overlapping footprints is called "reserve". The one that removes a footprint is called "confirm". The per-type kill tally is called "initialCounts", and the key-0 action on the wave sequence is called hard mode. Anyone reading the movement, upgrade, kill and keypad code is misled. The ask is to rename these to honest names with no change in behaviour.

In HG, blocked() calls loader.reserve(b) and treats a result of 0 or more as blocked. The Loader comment says this returns the index of the first other solid footprint overlapping b, or -1, and it reserves nothing. findOverlap says that. The upgrade path calls loader.confirm(player.footprint) just before removing the old unit, and Loader says that call takes the footprint out of the world, so it becomes remove. When a creature dies, HG increments stage.initialCounts[slot], and Tally later drains that array into counts and scores. So the array holds kills, not starting counts. Config.spawnLimits is really a per-group count of kind-1 actors, so I'll call it groupSizes. KEY_NUM0 calls sequence.enableHardMode(), and I'll rename it hurry(), with the hardMode flag in Sequence becoming hurrying. I'm choosing renames over new wrapper methods because wrappers would keep the misleading names alive.

These are pure renames. Every caller has to follow, including WorldTest, which uses confirm and initialCounts, and any other users I still need to search for. While in Sequence and Tally I'll also replace the opaque parameter and local names. The existing tests, such as tallyScoresKillsByCreatureType and the barracks test that frees a blocker's footprint, should pass unchanged apart from the renamed calls. That is what shows behaviour is untouched.